In the group row panel, the label that shows each group's name is held in a field called `userNameLbl`. The panel has nothing to do with user names, so anyone reading the click-to-open logic, the tooltip setup or the styling code has to stop and work out that the "user" label is really the group name. I want the field's name to say what it holds. Nothing visible should change: same text, tooltip, font, colour, hand cursor and click behaviour. The public getter other code may call must keep working.

Right now `GroupGrid` creates a `JLabel` with the placeholder text "Group Name" and stores it in `userNameLbl`. It adds it to the vertical box, gives it a hand cursor and a mouse listener only when the group is not "PRIVATE", and sets an 11pt plain Dialog font, a blue foreground and left-to-right orientation. When the group has a non-empty name, that name becomes both the label's text and its tooltip. Every one of these steps is about the group's name, so the field name is just misleading, probably left over from a similar user-row panel.

I'll rename the private field to `groupNameLbl` and update every place in this file that uses it: the declaration, the creation and adding to the box, the cursor and listener setup, the styling calls and the tooltip and text assignment. The field is private, so the rename stays inside this class. I'm deliberately keeping the public accessor `getUserNameLbl()` under its current name and pointing it at the renamed field. Renaming the getter too would read better, but other classes may call it, and I don't want this to become a change across files. I still need to check who calls it before deciding whether a later rename is worth it. If I miss any use of the old name inside the anonymous `MouseAdapter`, the compiler will catch it, so no runtime surprises are likely.

Behaviour must be identical. A test, or a quick manual check, should confirm that a non-private group's label shows the group name as text and tooltip, has the hand cursor and responds to clicks. A private group's label should have no listener and the default cursor. A null group or one with an empty name should leave the text as "Group Name". `getUserNameLbl()` should return the same label instance that sits in the vertical box.